The RMA lookup on the home page stays silent when the server call fails. It looks just like a search that simply found nothing, except that no message appears. Server errors should reach the caller so they can be reported properly, rather than being swallowed.

Right now getSearchResultUI in RmaHomePageLookupSearchPane catches ServerActionException, prints the stack trace and returns null. The not-found path also returns null, but it shows a message first. To the caller, a failed server call looks the same as "nothing found", only with no feedback. The method already declares throws ServerActionException, which suggests the caller is meant to deal with these failures. The swallowing defeats that.

The smallest fix is to rethrow the exception after printing it, keeping the catch block. I could drop the try/catch entirely, but keeping it keeps the stack-trace logging. I'll update the Javadoc so it says null now means only "no match, message shown". The not-found branch stays as it is. Whatever calls this still needs a look to confirm it surfaces ServerActionException to the user. A test should check that a failing server call makes the method throw instead of returning null, and that a miss still returns null with the message.